Course-day list building and several related UI classes still type their callbacks with the project's own single-argument callback interface rather than Kotlin's standard function type. That leaves them mismatched with the Kotlin lambdas and standard function objects the rest of the code passes around, and it forces extra casting. The builder and its day and item action callbacks should take and implement the standard Kotlin one-argument function type. Behaviour must stay the same.

CourseDaysBuilder implements the project's Callback6 interface, and its dayAction and itemAction fields and constructor parameters are typed as Callback6. The other callback here, onDayClick, is already the standard Function2. Across neighbouring files the same migration is underway: Callback6 becomes Function1, and ResultProvider3 becomes Function0 in DailyZenCardGridComposable, ComposableUpdateInvoker, CourseContentKt and DailyZenScreenKt. Keeping Callback6 in this one class would leave it unable to accept the Function1 values that callers such as DailyZenScreenKt now produce.

The narrowest fix is to change the implemented interface and the two field and parameter types to kotlin.jvm.functions.Function1, and add its import. I could wrap or adapt at the call sites instead, but that keeps two parallel callback types alive, which is exactly what the migration removes. I leave the fields' order, names and the rest of the constructor alone. Since the class itself now implements Function1, its single-argument entry point must match Function1's invoke signature. If the class currently exposes a method under a different name to satisfy Callback6, that method needs a look to confirm it lines up with invoke.

Whoever constructs CourseDaysBuilder, probably a lazy-list composable in the course screen, must pass Function1 instances and treat the builder as a Function1. Those sites need checking, and anything still casting to Callback6 has to follow. A test should build a CourseDaysBuilder with recording Function1 lambdas for dayAction and itemAction, invoke it on a scope, and confirm that one keyed item is added per course day and that clicks route to the right actions as before.